When an app download finishes, the completion handler stores the wrong data in the download record: the status and package name end up in unrelated fields. It also tries to install from a value that is not the file path, so the APK never installs. Completed downloads should be marked successful, have the correct package name recorded, and be installed from where they were saved.

In `DownloadCompleteReceiver`, the current code writes `DownloadStatus.SUCCESS` into the record with `setMimeType`. It reads the APK location through `getStatus()` to get the package name, and stores that result with `setAppName`. It then uses `getStatus()` again both as the file path it checks for existence and as the argument to `installApk`. These accessors don't match what they are used for. `DownloadDao` stores status, local_path, mime_type, app_name and package_name as separate columns, so the wrong getters and setters corrupt the stored record. On top of that, the existence check is made against the wrong string, so installation does not happen.

The fix is to use `setStatus` for the success marker, and to use `getLocalPath()` everywhere a file path is needed. The package name parsed from the APK goes into `setPackageName`, and `app_name` stays as the title the controller set when the download was enqueued. This relies on the controller recording `localPath` at enqueue time, which it now does. A test should complete a download with a real APK at the record's path. It should then check three things: status is SUCCESS, package_name is the parsed value, and the other fields are unchanged. It should also check that a completion with no file on disk updates the record but does not attempt an install.